Several classes in the app implement an activity-result callback type that the app defines itself, in the app.activityresult package, not the one AndroidX provides. These classes should implement the standard AndroidX activity-result callback, so they work with AndroidX result APIs and no duplicate interface has to be kept.

TaggedDelegate is a multi-role class: the constructor sets kind, and each method casts target to the type its role expects. One of its roles is an activity-result callback, and it currently implements the raw, non-generic app.activityresult.ActivityResultCallback. The AndroidX androidx.activity.result.ActivityResultCallback is generic. Since this class already takes an untyped result and casts it (SettingsResultListener's onActivityResult(o: Any?) casts to ActivityResult), Any? is the natural type argument. A narrower type would need the casts reworked and would not fit a class whose roles share one set of untyped methods.

The import swaps over, and the supertype becomes ActivityResultCallback<Any?>. The existing onActivityResult override probably needs no change if it already takes Any?, but it is worth a check. app.activityresult.ActivityResult stays as it is. MultiTypeHolder, SettingsResultListener and the other implementers move the same way. A test should confirm that TaggedDelegate can be registered as an AndroidX callback and that its result path still casts correctly.